Enabled plugins are started as soon as the plugin manager loads, which happens at its first use, often before the game has loaded the data the plugins read. Their startup can then fail or misbehave. Enabled plugins should instead start once the player logs in.

Right now, once loading finishes and initialized is set, the manager calls startEnabledPlugins. That walks singleton.plugins.values() and calls start on each plugin whose isEnabled is true. The trouble is timing. The manager loads lazily at its first use, and that can come before the game has loaded what plugins read in startUp. There is already a pendingStart list for enabled plugins whose startUp failed because the game wasn't ready, and those get retried on login. So instead of starting anything at load, I'll put every loaded plugin into pendingStart and drop startEnabledPlugins. That way a single login path does all starting, and I don't need a second mechanism.

For this to work, the login handler has to check isEnabled before calling start, since disabled plugins are now in the list. I still need to confirm that, and also how it handles plugins toggled before login and whether it clears the list. A test should check that nothing starts at load, that only enabled plugins start on login, and that each starts exactly once.